Clean up redundant casts in RestServiceController. The results of `getFileNames()` and of `dispatch.execute(...)` for `ExecScriptAction` are cast to types they already have, which adds noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In RestServiceController there are three redundant casts. The multipart handler casts `defaultMultipartHttpServletRequest.getFileNames()` to `Iterator<String>`. The script-execution endpoints cast `dispatch.execute(new ExecScriptAction(...))` to `ExecScriptResponse`, once for the plain script body and once for the call with `httpBindings`. The casts are redundant only because the declared types already match, probably through a generic `getFileNames` signature and a typed `execute` on the dispatcher. That makes them dead weight and the source of redundant-cast warnings. The same kind of cleanup is going on elsewhere, for example in MetaStorageServiceImpl and around `dbPasswd.get()`.

I am removing the casts rather than suppressing the warnings, because suppression would hide the warnings without removing the noise. If the dispatcher's `execute` were ever raw or untyped, removing the cast would break compilation, so the build itself confirms the types. Runtime behaviour does not change. The existing endpoint tests that execute a script and upload files should still pass unchanged, and I don't expect to need new tests.